When a user picks a profile photo from the gallery or takes one with the camera, the path of the working image can be lost if Android destroys the activity while the other app is open. The crop then runs on the wrong file or fails. Streams used to copy a gallery image also leak when copying fails. Both should be fixed so avatar changes work reliably.

Today `currentPath` is a plain field in PersonageDataActivity. The camera and the gallery copy both write to it, and the crop reads from it. When the system reclaims the activity while the picker or camera is in the foreground, the activity is rebuilt with that field reset to whatever the constructor or onCreate sets, probably null or a new path. The result then points at the wrong file. I'll write `currentPath` into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the restored value is in place when the result arrives. I only overwrite the field when a saved value exists, so a fresh default isn't replaced by null.

In the gallery branch the input stream from openInputStream and the FileOutputStream are closed only when copyStream succeeds. An exception skips both close calls. I'll nest try/finally blocks so each stream closes on every path while the exception still reaches the existing handler that logs it. A test should recreate the activity during a pick, as with "don't keep activities", and check that the crop receives the original path.